The playback progress timer in ExoPlayerManager reads the player and fires the progress callback from a background timer thread. ExoPlayer and most UI listeners expect main-thread access, so this can crash or misbehave. Repeated starts can also leave extra timers running. Progress updates should arrive on the main thread, with only one timer active at a time.

Right now startProgressTimer builds a java.util.Timer whose task runs every 60 ms on the timer's own thread, starting immediately. On that thread it calls exoPlayer's currentPosition and duration and invokes onProgressUpdateCallback. ExoPlayer is meant to be accessed from its application thread, which is probably the main looper. Listeners for the callback most likely touch views. The method also overwrites progressTimer without cancelling it, so calling it twice leaks a timer that keeps firing. In the STATE_ENDED branch, onCompletionCallback runs before stopProgressTimer. If the completion handler starts new playback, the stop that follows may cancel the fresh timer.

I'll keep the Timer and, on each tick, post a block to mainHandler that reads the player and invokes the callback. That is smaller than rewriting the loop as a Handler.postDelayed chain. I'll cancel any existing progressTimer before creating a new one. I'll also move stopProgressTimer ahead of onCompletionCallback. A tick already posted can still run on the main thread after the stop. That is harmless because exoPlayer is null-checked. Negative duration, C.TIME_UNSET, still passes through to the callback unchanged. Tests should assert that the callback runs on the main looper, that a second start leaves one timer, and that a timer restarted from the completion callback survives.